Several report plugins build their QFilter values with needless explicit boxing and casts, for example Character.valueOf('B') for the clearstatus filter. This clutters the code and hides what is being compared. The filters should be written plainly and keep exactly the same query behaviour.

In this report plugin, the clearstatus condition appears twice: once in the default-run status filter built with statusFilter.and, and once in the list of filters for the run picker. Both wrap the literal as Character.valueOf('B'). The value parameter takes an Object, so a plain 'B' autoboxes to the same Character. Nothing changes at runtime, and the explicit call is only noise. I am not switching to the string "B" even though the neighbouring filters use strings such as "A". That would change the type handed to QFilter, and how clearstatus compares against a String versus a Character still needs checking.

The same cleanup goes into the sluggish-supply plugin. It also covers the redundant (Object) casts in the gross-demand export filters and the (Row) cast in the supply-demand query, along with the now-unused Row import. Everything should still compile unchanged. A test should confirm that the generated filters still exclude runs whose clearstatus is 'B'.